The base adapter's protected fields `value2` and `name2` have unclear names. Subclasses read and write them everywhere, such as `FxSendSlot`, the source bindings and the param classes, and the names hide what they hold. I want them renamed to descriptive names across the adapter hierarchy with no change in behaviour, so the caching and notification code is readable.

`DataAdapter` keeps its stored value in `value2` and its name in `name2`. Both are protected, so every subclass uses them directly. In `FxSendSlot`, `value2` is the cached `PreampSettings` holder. The same-mode path returns it, `createModeHandler` assigns it, and `unbindEnabled` reads it to remove `enabledListener` from the phantom state. The comments explain this in terms of "value2", which says nothing about what the field is. I'll rename the fields to `currentValue` and `name`. In the `DataAdapter` constructor the `name` parameter then shadows the field, so that assignment has to become `this.name = name`. Keeping the field protected and renaming it, not adding accessors, keeps this a mechanical change. Subclass logic does not move.

A protected field rename breaks every subclass until all of them are updated. That covers `FxSendSlot`, `CheckedBinding`, `StripBase`, `ChannelSourceControl`, `ChannelBusSourceControl`, `SourceBinding`, `RefreshingNumberAdapter`, `IntParam`, `BoolParam` and `FloatParam`. Other subclasses probably exist and still need a search. I'll also update the `FxSendSlot` comments that mention the old name. Existing tests should pass unchanged. The behaviour worth pinning down is that a repeated call in the same mode returns the identical cached holder, and that a mode switch detaches the old holder's phantom listener.